The ad loader listener's callback names do not match the events that fire them. Clicks arrive in a method called "loaded", impressions in one called "closed", and closes in one called "ready". Anyone wiring or reading these callbacks is misled. The names should describe the events they report.

The listener interface declares onAdLoaded(Ad), onAdReady(Ad, boolean) and onAdClosed(Ad). The plugin path fires these for a click (the callback that also records the click for install tracking), for a close, and for a first exposure guarded by the exposed or clicked flag. This AdLoader's anonymous listener is named after the old, wrong meanings. I am renaming the methods instead of changing which event fires which method. The meanings are already fixed by the callers, so only the names need to change: onAdLoaded becomes onAdClicked, onAdReady becomes onAdClosed(Ad, boolean), and onAdClosed becomes onAdImpression.

The implementation bodies, which start with the null-ad early return, keep their logic. The interface, MultiAdCallback, PluginAdLoader, NativeAdCallback and any implementers have to be renamed in step, or the build breaks. NativeAdCallback sends onImpression to the close-style callback and onClose to the impression one. That probably needs its own look. A test should drive click, impression and close through a loader and check that each one reaches the matching listener method, and that a null ad is ignored.